In the GuardSaaSMonitor window, the panel on the east side of the description area holds the status switch, the status label and the employee, direction, object, event, card code and controller labels. It has the generic name panel2. When someone reads or edits the UI code, that name says nothing about what the panel is for. This makes the layout code harder to follow and easier to get wrong. The field should get a descriptive name that matches its role. Nothing should change in how the window looks or behaves.

At the moment `GuardSaaSMonitor` declares a private `JPanel panel2`. The component-initialisation code sets its preferred size to 375 by 463 and gives it an orange `MatteBorder` on the left edge. It builds a `GroupLayout` named `panel2Layout` that arranges `switchStatus`, `employeeLabel`, the 374-wide `controllerLabel`, `cardCodeLabel`, `eventLabel`, `objectLabel` and `directionLabel`, and the right-aligned `statusLabel`. The panel is added to `descriptionPanel` at `BorderLayout.EAST`. Later, alongside `mainPanel`, `infoPanel` and `descriptionPanel`, its background is set to the dark grey (61, 63, 65).

The only problem is the name. `panel2` is opaque, unlike its neighbours `mainPanel`, `infoPanel` and `descriptionPanel`, which all say what they hold. The panel's whole job is to carry the stack of information labels. So I'll call it `labelsPanel`, and its layout `labelsPanelLayout` so the pairing stays obvious. The section comment `//======== panel2 ========` marks the block, so I'll rename it too, or it would point at a field that no longer exists.

I could try something more specific, such as naming it after the event details. But the panel also holds the online/offline switch and the status text, so "labels" is the honest umbrella term. I'm also not restructuring the layout or pulling the panel into its own method. That would widen a readability fix into a behavioural risk, and the GroupLayout code looks like it was shaped to fit a form builder's conventions. Keeping it in place keeps the change mechanical.

Every use of the identifier has to change together. That covers the field declaration, the constructor call, the two setters, the `GroupLayout` constructor argument and `setLayout`, every `createParallelGroup` and `createSequentialGroup` call on the layout object, the `descriptionPanel.add` call, and the later `setBackground` call. Missing any one of them would fail to compile, which is a useful safety net. What the compiler won't catch is a name that appears only in strings or comments. The section-marker comment is the one I know about. A project-wide search for `panel2` is still worth running in case other code refers to the field by reflection or in a form definition file.

No edge cases change at runtime. The field is private and the component gets no `setName`, so no external lookup could depend on the Java identifier. The constraints, sizes, alignments, gaps, border colour and background colour are all carried over verbatim. The red OFFLINE styling that comes after the background setup is untouched.

For verification, the build should compile with no leftover references. A quick visual check of the monitor window should show the same east-side column: the orange left border, the labels at their fixed width, and `statusLabel` pinned to the bottom right. If there's a UI test harness, a simple assertion would do. It would check that `descriptionPanel`'s EAST component is a `JPanel` with a 375×463 preferred size and the expected children, which ties the check to the structure rather than the name.